The lesson-topic sub-menu screen still depends on the old constants, view-id and toast helper packages, which the rest of the app is leaving behind. Other screens now read question types from one shared holder, take view ids from the `views` package, and show errors with the Toasty library. This screen should do the same. Each topic choice must still send the same question-type number that the question tables use. The "no number entered" error must still show the same Turkish message. That keeps question types defined in one place, so the sub-menus and the test screen cannot drift apart.

This activity reads the "secim" extra and branches on the topic names "ilkYardim", "trafikVeCevre", "motorVeAracTeknigi", "trafikAdabi" and "sikcaSorulanSorular". For the notes screen it puts a "konu" extra, and for a test it puts a "soruTuru" extra. Both values come from `ExamConstants.Companion` accessors in the `constants` package, named after the topics. View ids come from `ids.ViewIds`. If the question-count field cannot be parsed, it shows an error through `ToastHelper.errorToast` with the message "Herhangi bir sayı girmediğiniz için testi başlatamadık."

The need is consolidation. The new `model.ExamConstants` is a single holder with an `INSTANCE`. It exposes the values stored in the "soru_turu" columns: `getFirstAidType` 1, `getTrafficEnvironmentType` 2, `getVehicleTechniqueType` 3, `getTrafficEtiquetteType` 4, `getAllTypes` 5 and `getFaqType` 6. `CikmisSorularAltMenuActivity` already maps its exam-type calls onto these getters, and `KonuAnlatimiActivity` already takes its ids from `views.ViewIds`. So here I map each topic to its named getter: first aid, traffic and environment, vehicle technique, traffic etiquette, and the FAQ type for "sikcaSorulanSorular". The holder also has `getFirstType` through `getFourthType`. Those aliases return the same numbers, but the topic-named getters read directly against the "secim" strings, so I use those. For the toast, I call `Toasty.error` directly with the same context and message and keep the `.show()` call. A local wrapper would only put back the indirection I am removing.

The control flow stays as it is. A "secim" value that matches no case still starts the notes screen without "konu" and the test without "soruTuru". The catch for `NumberFormatException` still covers an empty or non-numeric entry. In the test branch there is still no FAQ case. The variables `konu` and `soruTuru` are probably ints. The new getters return int, so `putExtra` should resolve to the same overload, but I should confirm how the receiving screens read these extras.

Other things need work too. Every remaining user of `constants.ExamConstants`, `ids.ViewIds` and `toast.ToastHelper` in the project has to move before those packages can go. The build must declare the Toasty dependency, which still needs a look. `views.ViewIds` must define every id this screen uses, including the toolbar. I also need to check whether the old accessors returned the same numbers as the new getters for each topic. If any differed, the new mapping changes which questions load, so this is a behaviour change and not just a rename.

A test should pin down that each "secim" value produces a "konu" extra of 1, 2, 3, 4 or 6, and a "soruTuru" extra of 1 to 4 for the four test topics. An unknown "secim" should produce neither extra. Non-numeric or empty input should show an error toast with the unchanged message and start no activity.